The Android Auto analytics tracker is built with a throwaway TinkEncoder(1) passed as its preferences argument instead of the app's real preferences. Whatever the tracker reads from preferences therefore has nothing to do with the user's actual settings. It should get the shared preferences manager so the events it reports reflect real state.

In AppComponent, the factory branch for AutoAnalyticsTracker builds a FirebaseTracker from the analytics instance and Crashlytics. It gets the car connection handler from componentImpl.carConnectionManagerProvider. For the preferences argument, though, it creates a new TinkEncoder(1) on the spot. AutoAnalyticsTracker's constructor declares that parameter as TinkEncoder, so this compiles, but the value is disconnected from the rest of the app. The car connection handler here comes from a component provider, so preferences should too.

I'll change the constructor parameter in AutoAnalyticsTracker to PreferencesManager and update its import. In AppComponent I'll pass componentImpl.preferencesManagerProvider.get() and drop the TinkEncoder import. I still need to check how the tracker body uses preferences, because calls written against TinkEncoder may not exist on PreferencesManager. A test should build the tracker with a stubbed PreferencesManager and confirm that the values it reads come from that manager.